In the white move generator, the locals holding the castling rook and king squares are named as if they belonged to Black, although they come from the white fields of the castle-rights struct and drive the "white castle" checks. That makes the castling logic confusing and easy to break when edited. Please give them names that match the side they describe, with move generation unchanged.

In `pulsargenmoveswhite`, three locals are filled from `blackCastleRights.r1w`, `r2w` and `k1w`, which are the white rook and king squares. Yet they are called `blackRook1`, `blackRook2` and `blackKing`. They are only used in the two blocks commented "white castle - rook1 side" and "rook2 side". Those blocks test whether the king sits on that square, whether `ninvert` shows a 4 on the rook square, and whether the squares between them are empty. So the names say the opposite of what the code does. Anyone comparing this with the black generator could easily "fix" the wrong thing. I'll rename the locals to `whiteRook1`, `whiteRook2` and `whiteKing` and update both castling conditions.

I'm keeping the parameter name `blackCastleRights` as it is. Renaming it would mean checking every caller and the matching black generator, and those names probably need a separate look. The change is purely lexical. The field reads, the `ninvert` comparisons, and the edge checks on `(square - 3) % 8 == 1` and `(square + 3) % 8 == 0` all stay the same, so the moves generated should be identical. A test should pin that down. White castling on both sides should still be produced when the path is clear. It should be refused when a square between king and rook is occupied, or when the rook square does not hold a 4 in `ninvert`.